The cancel-order fragment no longer builds. The cancel screen, the cancel dialog, the job-cancel call, the cancel result types and the help-page web view launcher have had their parameters and fields renamed. The fragment still passes arguments under the old names. I want the fragment to call all of these under their current names, with no change in behaviour. Both the schedule-page screen and the dialog must keep the same confirm, fee-charge, error, dismiss and airport-description flows, and they must post the same fragment results. Until this is fixed, the cancel-order feature cannot ship.

CancelOrderFragment chooses between two UIs. When isFromSchedulePage is true it shows CancelOrderScreen; otherwise it shows CancelOrderDialog. Both get the view model, a warning flag taken from cancelCallCarDialogUIModel?.isShowCancelWarning (defaulting to false), a confirm callback, and a dismiss callback. The screen also gets a callback that opens the airport description web view. Inside the confirm callback, a when block first checks isCancelFeeChargeConfirmed. If that fails, the fragment calls cancelJob. On success it posts CancelOrder.CancelOrderSuccess under CALL_BACK_REQUEST, and its two error callbacks both route to showErrorMsgFlow. That function in turn posts CancelOrder.CancelOrderError before popping.

The cause is the rename of parameters and fields across the cancel-order APIs. CancelOrderScreen now expects showFeeSection, onConfirm, onPlanDescriptionClick and closeCallBack. CancelOrderNavigationHost already calls it with those names. CancelOrderDialog takes showWarning, onConfirm and closeCallBack. The cancelJob callbacks are now onFailure and onError. CancelOrderSuccess now has reasonString and isCancelFeeChargeConfirmed, CancelOrderError has errorMessage, and the web view launcher takes title. Every renamed argument in the fragment is passed by name, so each old name is now a compile error rather than a silent mismatch.

I'll rename the arguments at each call site and leave the lambda bodies untouched. I could add overloads or deprecated aliases with the old names to the callees. That would leave two names for each concept, and the rest of the module has clearly moved to the new names. Switching the call sites to positional arguments would also compile, but it would hide exactly the kind of mix-up a rename can cause. The screen and the dialog use different names for the warning flag (showFeeSection and showWarning), so I have to set each one separately instead of copying one branch onto the other. The comment before the dialog asks to keep the two branches in step, and I will.

The mappings that need care are the callback pairs. The old onErrorMsg becomes onFailure and the old onMessage becomes onError. Both still call showErrorMsgFlow, so a swap would not change behaviour, but I want each one to match. In CancelOrderSuccess, the old needJobGet becomes isCancelFeeChargeConfirmed, and it stays false on the direct cancelJob success path. The comment in the schedule branch still says needJobGet and may be worth updating so it names the current field. The navigation host's onConfirm now types reverseMode and hasWarning as nullable. The fragment's lambdas take their types by inference, so they probably adapt. Still, I should check that nothing inside the branches assumes those values are non-null.

Other code needs a look too. Any other place that builds CancelOrderSuccess or CancelOrderError, or reads their fields, probably has to change as well. So does the code that receives CALL_BACK_REQUEST and reads reasonString and isCancelFeeChargeConfirmed. The string resource airport_taxi_description_topBar_title keeps the same meaning and is only passed as title now. checkIsReservationJob, dismiss and launchAirportDescriptionWebView are unchanged.

A test should confirm that both branches still post a CancelOrderSuccess result when cancelJob succeeds. That result should carry the selected reason in reasonString and have isCancelFeeChargeConfirmed set to false. A test should also confirm that a failure goes through showErrorMsgFlow and posts a CancelOrderError whose errorMessage is the message passed in. A UI check should confirm that the screen's description link still opens the web view with the airport description title, and that both the screen and the dialog dismiss when closed.